The PIN screen's binding class numbers its views in an order that does not follow the screen layout. Each text input layout now wraps its edit text, with the confirm-PIN pair before the PIN pair after the back button and the two linear layouts, but the numbering still lists the edit texts first. I want the binding's slot numbering to match that layout order, so the class stays consistent with the layout. Every field (the back button, root and strip layouts, both input layouts, both edit texts and the three text views) must still get the right view.

Right now the static block in ActivityPinBindingImpl registers ids in sViewsWithIds with etConfirmPin at 1, etPin at 2, ivBack at 3, llRoot at 4, llStrip at 5, tilConfirmPin at 6 and tilPin at 7. tvPinText, tvResetPin and tvSave follow at 8, 9 and 10. The private constructor passes bindings[1] through bindings[7] to the superclass in that same order. Every view lands in the right field today, but the numbering does not follow the layout order, where each edit text sits inside its TextInputLayout. I want slots 1 to 7 to run ivBack, llRoot, llStrip, tilConfirmPin, etConfirmPin, tilPin, etPin, which probably matches how the layout is now written.

The risk is that the id table and the constructor casts can fall out of step. The superclass takes its arguments in a fixed order: etConfirmPin, etPin, ivBack, llRoot, llStrip, tilConfirmPin, tilPin, then the three text views. I keep that argument order and only change which array index each argument reads. etConfirmPin reads bindings[5], etPin reads bindings[7], ivBack reads 1, llRoot 2, llStrip 3, tilConfirmPin 4 and tilPin 6. If I reordered the arguments instead, they would no longer line up with ActivityPinBinding's constructor. A mismatch would put, say, a LinearLayout into an AppCompatEditText slot and fail the cast when the screen inflates. Slots 8 to 10 keep their current indices.

I should still check that the array size passed to mapBindings covers index 10, and that nothing else indexes bindings by the old numbers. A useful test inflates the PIN activity's binding and asserts that each field is non-null and has the expected id and type. For example, etPin must be the AppCompatEditText with id etPin, and tilConfirmPin must be a TextInputLayout with its own id. That pins down that the id map and the constructor agree.